The fragment swap in CreateNewAccountActivity passes the bare number 8194 to setTransitionStyle. Nobody reading it can tell what that value means. It should name the transition it stands for, with no change to how account-creation screens animate.

When the account-creation flow moves to a step, the code replaces the fragment in R.id.fragmentContainer. It uses slide-in-left and slide-out-right custom animations and tags the fragment with its position. It then calls setTransitionStyle(8194) before committing. The literal carries no meaning on its own. I believe 8194 matches the AndroidX fragment-close transit constant, which is the exit mask combined with the close value. I will use FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and add its import. That states the intent and should leave the runtime value unchanged. I will confirm the constant equals 8194 in the AndroidX version we build against.

I am keeping the method call as it is. Whether setTransition was meant here instead is a separate question that needs its own look, so this stays a readability-only edit. Nothing else in the file depends on the literal. Since behaviour should not change, a check that the replace transaction still commits with the same tag and animations is enough.